The account overview screen does not build because it hands its state to the transactions adapter under field names the adapter does not have. The adapter needs the feature flags before binding rows, the refresh stream and transaction stream on every start, and the fragment's disposables, so that account rows render and their subscriptions end with the screen.

Right now AccountOverviewFragment assigns this.featureFlags to adapter.featureFlags in the view setup, this.refreshLive to adapter.accountSubject in onStart, and this.disposables to adapter.subscriptions when the list first gets its adapter. Those names probably don't match the adapter's actual fields, which I expect are features, booleanSubject and disposables. I'll confirm that in the adapter class. The transaction stream already goes through ra.c_2.as(this.transactionLive) into transactionSubject.

I'll keep the fragment's timing and only retarget the assignments. Flags still go in before any data is set, subjects go in on every start, and disposables go in only when the adapter is first attached. For the refresh stream I'll wrap refreshLive with ra.c_2.as, the same way transactionLive is wrapped. The adapter's subject field probably expects that converted type rather than the raw live value, and I should check the field's type to be sure. Renaming the adapter's fields instead would ripple into its binding code. A test should check that the adapter sees the flags on the first bind, gets a non-null refresh subject after onStart, and shares the fragment's disposables.